ParcelCreator refers to the proto holder as `ProtoParsers$InternalDontUse`, which is a binary class name rather than valid Java source. As a result the file doesn't compile. It should reference the nested class normally so the file builds and the creator can still produce and array-allocate that parcel type.

Right now ParcelCreator imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and uses that same dollar-sign name in two places. One is the fallback branch of `createFromParcel`, which reads a byte array and yields a new instance. The other is the default case of `newArray`. A `$` in that spot is how the JVM names a nested class. javac only resolves it by its source name, `ProtoParsers.InternalDontUse`, so the import and both references fail to resolve.

The fix is to import the outer `ProtoParsers` and write `ProtoParsers.InternalDontUse` at both sites. Importing the nested class directly would also work. Qualifying through the outer class, though, makes the nesting visible, and the other branches stay as they are. I still need to check that `InternalDontUse` is a static nested class with a constructor taking a byte array and a second argument that accepts null. Other files may have the same `$` usage and should be swept too. A round-trip parcel test for the default type would confirm that the bytes survive and that `newArray` returns the right component type.